When a ringtone has to be downloaded before it is set, the list adapters' download-complete handling misbehaves. Any download finishing anywhere on the device triggers the pending "set as" action. Every download leaves another receiver registration behind, so one completion can act more than once. A contact ringtone gets applied to whichever row the list last bound, not the row the user picked, if the list scrolled while waiting. Each download should act exactly once, only when its own download completes, for the row it was started from. Nothing should stay registered afterwards.

Today both adapters register their onComplete receiver for ACTION_DOWNLOAD_COMPLETE in downloadFromUrl on every call, and never unregister it. The receiver ignores EXTRA_DOWNLOAD_ID. It decides what to do from DownType and newfileName, which hold the latest request's values. In the contact branch it passes getPosition to RingtoneListActivity.setAsContactRingtone. getPosition is overwritten by binds in the list adapter's onBindViewHolder and by the dialog setup in the ringtone adapter. The comments already describe this: "does not check the download id", "A registration is added on every call", "Uses getPosition at the time the download completes".

There are three causes. There is no id filter, so a completion from some other download is taken as ours. Repeated registration of the same receiver object is one more thing to account for. And getPosition is read at completion time instead of being captured at enqueue time. For a contact ringtone the result is a contact picker opened at the wrong moment, or for the wrong row.

My plan keeps the current shape: one receiver field per adapter, one download tracked at a time. I store the long returned by manager.enqueue in downloadId. Right after enqueueing I copy getPosition into downPosition. In onReceive, a broadcast whose extra does not match downloadId returns at once. A matching one unregisters the receiver and restores getPosition from downPosition before the existing branches run. That way setAsContactRingtone and anything else reading getPosition later see the row the download was started for. A map of id to request would handle overlapping downloads, but the adapters only keep the latest DownType and newfileName anyway. "Latest download only" is consistent with that, and I document it in the comments instead of widening the design. An early completion with a mismatched id must not unregister, or the real one would be missed. That is why the id check comes first.

Both adapter classes need the same edit: the onComplete bodies, the field declarations, downloadFromUrl, and the comments that currently describe the old behaviour. One thing still needs checking: whether a single unregisterReceiver call clears the registration when the same receiver was registered several times before any completion. Robolectric's hasReceiverForIntent will tell me after a run.

The test uses Robolectric's ShadowDownloadManager and sends the broadcasts by hand. It serves data with an http: link so the download path is taken. It triggers the contact action on row 0 and computes the id from getRequestCount() - 1, since the host numbers downloads from zero. It first sends a completion for id + 1 and asserts that no activity started. Then it binds row 9, creates the file, and sends the real id. It picks a contact and asserts that the inserted MediaStore title is "Ringtone_0" and that no extra activity started. It does this twice, in both the main screen and the category list. Finally it asserts that no receiver remains for ACTION_DOWNLOAD_COMPLETE.